In the fortify flow, the array returned by `game.getFortifyTargets(t)` is held in a variable called `sources`, and `selectFortifySource` takes a parameter of the same name. These are really the places troops can move to, so the name misleads readers. The names should say what the values hold.

When the player taps a territory holding at least two troops, the handler calls `game.getFortifyTargets(t)` and stores the result in `sources`. The comment beside it describes a length of one or fewer as holding no territory besides the source, so the array may include the source itself but otherwise lists destinations. The code returns early when the length is `<= 1`. Otherwise it hands the array to `selectFortifySource`, which passes it to `activateFortify` and marks `t` as current. The single real source is `newSource`, so calling the array `sources` suggests the wrong meaning.

I'll rename the local and the parameter to `targets`, matching `getFortifyTargets`. This is a rename only. The `<= 1` check, the early return, the call order and the arguments all stay the same, so nothing else in the file needs to change and no new test is needed. Existing fortify behaviour should be unchanged. The same kind of naming cleanup happens alongside in other classes.